An uncaught exception in the app currently does not reach the starter service's Application_Error sub the way B4A apps expect. The host should route such errors to Application_Error, passing the exception and its stack trace. When that sub returns True, the error should then go to whatever uncaught-exception handler was installed before, so normal crash handling still runs.

The test host starts the main activity and can create the starter service, but an uncaught throwable probably bypasses the starter's Application_Error sub. B4A apps use that sub to log or report crashes. Its boolean result decides whether the error continues on to the platform's default handling. So starting the app has to install a default uncaught-exception handler. That handler remembers the handler that was there before, wraps the throwable as a B4AException with a stack-trace string, and calls "application_error" through the starter's processBA. If the sub returns True, it forwards the original throwable to the remembered handler.

I look the sub up through processBA.htSubs rather than calling starter._application_error directly. That way a test can register its own method under the same key and observe the call. The test installs a recording handler before AppHost.startMain() and then swaps in a spy that delegates to the real starter sub. It should pin down two things: the B4AException wraps the same exception instance, and that exact instance reaches the earlier handler, because the starter returns True. I still need to check what happens when the starter has no Application_Error sub. It should probably fall straight through to the earlier handler.